Saving a photo can fail when the file can't be written or the bitmap doesn't encode. The helper still returns the file path, so callers hand a missing or broken image downstream and tell the user it was saved. Failures should be reported so callers can show an error instead.

Right now savePhotoToSDCard builds the target File, writes the bitmap as JPEG at quality 100, and catches IOException by printing the stack trace. It then returns photoFile no matter what happened. Bitmap.compress reports failure through its boolean result, and that result is ignored, so a failed encode looks like a success. saveMyBitmap passes the path straight on. The fix is to treat a false from compress like an IOException by throwing inside the try. In the catch, I delete the partial file and return null. saveMyBitmap then has to guard the null before it calls getPath.

I pick null over a new checked exception because callers can simply test return values. Changing the signature would ripple further. The two known callers need updates. SelectPhotoActivity should toast and return instead of putting a null photo_path in the result. ShopQRCodeActivity should only claim the QR code was saved when the return value is non-null. Other callers of these helpers probably need a look too. A test should pin down two things. When compress returns false or the directory isn't writable, the helper returns null and no file is left behind. On success, it returns the path of an existing .jpg.